The certificates API client is hard to read and maintain because the interface it implements and every one of its methods have unclear names. Nothing tells a reader which call checks a package's signature and which only reports whether a feature is available. Parameter names are also misleading: one is called a window object, and two query arguments are called a key status. I want the interface and its five calls to carry names that say what each remote call does, matching the interface descriptor the binder already uses. Binder behaviour must not change: the same transaction codes, the same argument order, the same replies.

Today GoogleCertificatesApiProxy extends BaseProxy, implements an interface named oOO00O, and passes the descriptor "com.google.android.gms.common.internal.IGoogleCertificatesApi" to its superclass. Each method writes the interface token and transacts one code. OooO0O0 sends code 9 and OooO0OO sends code 7; each reads back one boolean. OoooOoO writes a zzs and then a dynamic OooO0o_2 object, and transacts code 5. o00o0O and o0ooOOo each write a zzo, transact code 6 or code 8, and read a zzq through zzq.CREATOR. The logic is fine. The trouble is that none of these names says anything, so every reader has to work out the meaning from the transaction codes.

I'll name the interface after its descriptor, IGoogleCertificatesApi. The method names come from what the calls appear to do. Code 9 becomes isFineGrainedPackageVerificationAvailable and code 7 becomes isPackageGoogleOrPlatformSignedAvailable; these are the argument-less capability checks. Code 5 becomes isGoogleOrPlatformSigned. Codes 6 and 8 become isPackageGoogleOrPlatformSigned and queryPackageSigned. The second argument to code 5 looks like a wrapped package manager rather than a window, so I'll call it packageManager. The zzo argument is a query, not a key status. I'm leaving the zzs, zzo and zzq types and the Oooo0_2 helpers as they are for now. Renaming those touches far more code, and this pass should stay a pure rename of the certificates API surface.

I could simply add descriptive wrapper methods on the proxy and keep the old interface. That would leave two names for every call, and the stub would still hand out the unclear type. Renaming the interface itself is cleaner, because asInterface in GoogleCertificatesApiStub returns that type and callers see it directly.

Other code has to follow. The interface declaration needs renaming, together with its five method signatures. GoogleCertificatesApiStub must implement IGoogleCertificatesApi, and its asInterface return type and instanceof check must use it too. It should still return null for a null binder, use a same-process binder directly, and wrap any other binder in the proxy. Whatever concrete class extends the stub, and every caller of the old method names, probably needs updating as well; I'll let the compiler find them. The transaction codes, the token, the order of writes for code 5 and the reply reading must stay exactly as they are.

A test should pin down the wire behaviour. Each renamed method should send the same code as before (9, 7, 5, 6 and 8). For code 5, the request should be written before the package manager object. Booleans and zzq results should be read back correctly. asInterface should return null for null, return the local instance when queryLocalInterface finds one, and return a proxy otherwise.